The gallery bridge class has a few names that make it harder to read and search. The private helper that starts an image chooser is spelled "pickPicure", so anyone grepping for "pickPicture" misses it. Local variables are also named carelessly: the saved-image path is called "pathIWant", and the decoded bitmaps use an "mBitmap" prefix that reads like a member field. I want these cleaned up to consistent, descriptive names so the code is easier to maintain. Behaviour must not change: same saved path, same base64 payloads, same chooser dispatch.

In the save-to-gallery path, the code compresses a bitmap, hands it to MediaStore.Images.Media.insertImage, and keeps the returned string in a local called pathIWant. It then logs it with the prefix "mediaPath : " and wraps it in AN_GallerySaveResult. The log label already calls this value mediaPath, so I am giving the variable that same name. The code that builds the picked-image and picked-video results decodes a bitmap with AN_BitmapFactory.DecodeFile, bounded by MAX_IMAGE_SIZE, then encodes it to base64. In both places the local is mBitmap. The "m" prefix usually marks a field, so the local is misleading, and plain bitmap fits better.

The private static method pickPicure is a misspelling of pickPicture. The video branch of the chooser switch probably uses a correctly spelled sibling helper, which makes the typo stand out even more. Renaming the method means updating its caller in that switch, under the PICK_PICTURE and CAPTURE_PICTURE cases. Because the method is private, the only references should be inside this class. Still, I will search the project for the old spelling in case any reflection or string-based lookup names it. Nothing like that is likely, but a quick search costs little. I will also check the video path's local names so the two decode blocks match after the change.

I am leaving alone the field on the media object, meida.m_path and m_base64String, even though "meida" looks misspelled too. That object's class and its field naming probably feed the JSON that the managed side reads. Renaming it belongs in a broader change that also covers serialization. Its local variable name could be fixed here, but I will keep this change narrowly to the names above so it stays a pure rename.

There is no behaviour to add, so a test only needs to confirm that nothing moved. Saving an image should still return the same insertImage path in AN_GallerySaveResult. Picking an image or a video should still produce entries with the original path and a base64 preview. Choosing PICK_PICTURE or CAPTURE_PICTURE should still reach the image chooser. A successful compile that covers the renamed call site is the main check.